The result wrapper in app.media is still named Result2, which is an awkward, unexplained name. Every place that hands back a success or failure has to spell it out: Ad.parse and its Companion, AdExtras parsing, the image cache manager, the picture store, the preload controller and others. The trailing "2" suggests a second or temporary version, and it reads badly in both Java and Kotlin callers. The type should be renamed to plain Result with the same Success and Failure shape and the same behaviour, and every user updated, so the codebase has one clearly named outcome type.

Today Ad.parse, both the static interface form and Companion.parse, returns Result2<Ad>. On success it wraps either a BasicAd or a ForwardingAd in Result2.Success. On a RuntimeException or a JSONException it logs the error and reports HYPRErrorTypeJSONParsingFailure to the clientErrorController. It then returns a Result2.Failure with a fixed message, code 0 and the exception. Along the way it calls AdExtras.Companion.fromJson, which also returns a Result2. If that result is a Result2.Success, it pulls the value out for the cancellation dialog; otherwise the dialog stays null. None of that logic needs to change. The problem is only the name, which carries a meaningless suffix into every signature and instanceof check.

I am renaming the class rather than adding a Result typealias or a subclass. An alias would leave two names for one type. Java callers such as this file can't use a Kotlin typealias anyway, so they would keep spelling Result2 and the inconsistency would remain. Moving the class itself keeps Success with its public value and Failure with its message, code and throwable exactly as they are. Both constructors stay as well, the no-arg one and the DefaultConstructorMarker one. Only the identifier changes, so behaviour carries over unchanged.

The main risk is that a plain Result clashes with kotlin.Result in Kotlin files. Kotlin imports kotlin.Result by default, but an explicit import of app.media.Result wins. So every Kotlin file that uses the type needs that import, or it must sit in the app.media package. PreloadController imports it explicitly, and its `is Result.Success` check still needs to resolve to ours. ImageCacheManager and StorePictureManagerImpl build Result.Success and Result.Failure directly, so I need to check their imports or package. If one silently resolves to kotlin.Result, it probably won't compile because Success and Failure aren't accessible there, but I'll confirm each file resolves correctly.

Beyond this file, the change has to reach the moved class file and every Kotlin caller. That includes ImageCacheManagerIf's retrieveBitmap contract, PictureStoreContract's storePicture, AdExtras.fromJson, the preload path and any remaining user of the type. A project-wide search for Result2 should come back empty afterwards.

For tests, I want a valid ad JSON to parse into a Result.Success holding the expected Ad. Malformed JSON should give a Result.Failure with code 0, and the client error should still be sent. A cancellation_dialog that fails to parse should leave the dialog null without failing the whole ad. In PreloadController, a successful parse should still be recognised as Result.Success. Existing tests that mention Result2 need updating so they compile against the new name.